The configuration save task still calls the old lock and packet API: a hidden-style static accessor on Lock, the old request packet classes, `extendedLockConfiguration`, the packets' `result` field and battery getters, and `LogRecorder`. The rest of the project is moving to new names, so this task will no longer build unless it follows. Update it to the current names while keeping exactly what it does: the order of exchanges, what gets stored on the lock, and how failures are reported.

Right now `run()` gets a `Connection` through `Lock.access$000` with the credential. It sends two packets built from `lockConfiguration` and `extendedLockConfiguration`, then reads back a `BoostPacket` and a `HardCurrentPacket`. After that it stores `configPacket.result` and three battery flags on the lock, and on `IOException` it logs through `LogRecorder.log`. Those names were probably retired in the wider rename. The fetch task and the firmware upgrade task are being moved to `settings`, `getSessionId()`, `isReady()`, `isActive()` and `MessageLog`, so this file has to follow the same mapping or the build breaks.

I'll keep it a pure rename and not restructure anything. The connection comes from `Lock.readConfiguration(credential)`. The two outgoing packets become `DataRequest` and `BoostSettingsRequest`, built from `lockConfiguration` and `extendedConfiguration`. The setters read `configPacket.settings`, `getSessionId()`, `isReady()` and `isActive()`, the same mapping the fetch task uses. It is unclear why a session-id getter feeds `setBatteryStatus`. I'll match the fetch task rather than second-guess it here. The `IOException` path logs with `MessageLog.logError`. I'll leave the local variable names `authPacket` and `serverAuthPacket` as they are to keep the change small. I also won't touch the comment noting that the catch blocks don't reset the connection.

The order stays the same: both sends, then both reads, then the setters. So a thrown `LockException` still reports `e.getCode()` and leaves the lock unchanged. An `IOException` still reports -1 before logging. A test should pin down that the four setters receive the config packet's values, and that both failure paths pass the right code to `onFailure`.